Pages built on BaseActivity that declare their binding as `by viewBinding(XxxBinding::bind)` bind against the root of the shared activity_base frame instead of the page's own layout. The binding then misses the page's views or has the wrong root. Page bindings should attach to the page's own layout, for activities and fragments alike. Activities not built on BaseActivity should behave as they do today.

Today `requireActivityContentView` simply returns `requireRootView`, the single view set as the Activity's content. For a BaseActivity that is activity_base's root, which wraps the page layout held in `mContentView`. So `XxxBinding.bind` gets the wrapper instead of the page layout. QRCodePreviewActivity even calls `requireRootView` directly in its delegate. I'll make the Kotlin `requireActivityContentView(Activity)`, and its extension form, check for BaseActivity and hand off to a BaseActivity-specific overload that yields the page layout. Every other Activity keeps falling back to `requireRootView`. QRCodePreviewActivity then switches to `requireActivityContentView`.

For pages using the library's `viewBinding(XxxBinding::bind)`, I'm adding a public final generic `viewBinding(Function1)` member to BaseActivity. It builds a `ViewBindingProperty` whose factory calls `ContentViewKtKt.requireActivityContentView(activity)`. Kotlin prefers members over extensions, so existing page declarations should probably pick this up without edits, which beats rewriting each page. The fragments get the same treatment by passing `::requireFragmentContentView` as the view provider. Accessing the binding before the content view exists remains an edge case; the BaseActivity overload's behaviour there still needs a look. A test should check that a BaseActivity page's binding root is `getContentView()`, and that a plain Activity still binds on its root view.